The audio cache service is hard to read and easy to break by accident. Every broadcast and intent filter spells out the default category as a raw string. The start command returns a bare number with only a comment saying what it means. Cache statuses and the delete callback are written with long fully qualified names. I'd like the service to use the platform's named constants and short type names throughout, with exactly the same behaviour. A typo in a category string would silently stop receivers from matching. The other services are getting the same tidy-up, so this one should match.

Today the service builds every outgoing broadcast with a new Intent, an action string, and a category added as the literal "android.intent.category.DEFAULT". That covers LOADED, SAVED, DOWNLOADING, DOWNLOADED, ERROR, ALREADY_IN_CACHE, CANCELLED, STATUS_CHANGE and DELETED. The three IntentFilters it registers for the file downloader, the saver and the loader add the same literal. onStartCommand ends with "return 2" and a comment saying it means START_NOT_STICKY. Every status change is written as com.jaldevio.cough.CacheItem.CacheStatus.X, and the delete path names its callback as com.jaldevio.cough.FileDeleter.DeleteCallback even though FileDeleter is already used by its simple name on the same line.

None of this is wrong at runtime, but it is fragile. A receiver matches only if the filter's categories line up with the broadcast's. A one-character slip in any of a dozen copies of that string would quietly drop a category from matching, and nothing would complain. The magic 2 depends on a comment staying accurate. The long qualified names bury the actual status under package noise. The sibling services, AudioService and SetRingtoneService, are switching to Intent.CATEGORY_DEFAULT in the same pass, so this file should follow.

I'm choosing the platform constants over a private constant of our own, or a small helper like the newBroadcast that AudioService has. Intent.CATEGORY_DEFAULT and Service.START_NOT_STICKY are what any Android reader expects, and the compiler checks them. A helper that builds the Intent would also remove duplication. But it would change the shape of every call site in a file with many intent-building blocks, and I want this change to be mechanical and obviously behaviour-preserving. The action and extra key strings are app-specific, and I'm leaving them as they are for now.

For CacheStatus, I shorten the qualified references to the simple name. The file already names CacheStatus in a comment about valueOf, but I still need to check that the type resolves by its simple name. If not, an import for com.jaldevio.cough.CacheItem.CacheStatus has to come with the change. FileDeleter already resolves, so FileDeleter.DeleteCallback will compile as is. Intent is already imported, since the file constructs Intents everywhere. START_NOT_STICKY is inherited from Service, so it needs no qualifier.

The edge cases are about the values staying identical. CATEGORY_DEFAULT has to be the same string that was hard-coded, and START_NOT_STICKY has to equal the 2 it replaces, as the comment claims. Only this file's side of each match switches here, and its filters listen for the downloader, saver and loader rather than for its own broadcasts. So the service's receivers keep matching those broadcasts only because the constant is the same string as before. The ordering comments matter, for example the downloaded flag being set before the status, and the loading state being cleared after LOADED. I leave every statement in place so those guarantees hold. The two delete paths, with the file present or already gone, keep resetting to READY exactly as before.

A test should pin down that each broadcast the service sends still carries the category "android.intent.category.DEFAULT", with the same action and extras. It should check that the registered filters still accept the downloader, saver and loader broadcasts. It should check that onStartCommand returns START_NOT_STICKY. Finally, after a download, cancel, error, cache hit or delete, the item's status should be DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, READY or QUEUED exactly as it is now.